The NewInfoActivity view injector looks up its left and right views by hard-coded numeric IDs. Those numbers silently go stale when resource IDs are regenerated, so the lookup can fail or bind the wrong view. It should resolve the IDs from the app's generated resource class instead.

Right now NewInfoActivity$$ViewInjector.inject calls finder.findRequiredView with the literals 2131624028 and 2131624029 and assigns the results to target.mVLeft and target.mVRight. Those integers only match the resource table from one particular build. Any change to resources can shift them, and then findRequiredView either fails or binds an unrelated view. The fix is to reference R.id.mVLeft and R.id.mVRight, which needs an import of com.galdevan.zunyuezhengxun.R. Several sibling injectors, such as Birth, Place, IndividualDetail, OptionalEdit and Dynamic, get the same treatment, and MemberActivity already uses R.id.

In this class the description strings "field 'mVLeft'" and "field 'mVRight'" already match the target field names, so they stay as they are. The siblings also rename most of their descriptions. I should check that both IDs exist in R.id under exactly those names and are present in this activity's layout, because findRequiredView throws if either is missing. A test should inflate the activity and assert that both fields are non-null and are the views carrying those IDs.